The task dispatcher no longer compiles against the reorganized ad and episode classes. It still imports the episode adapter, the catalog callback and the regex helper from their old packages. Its ad-settings branches still treat the arrived interstitial id as a "base URL" and call a generic reload. As a result, when ad settings arrive for the episode adapter or the Eisk screen, the interstitial is not loaded the way those classes now expect. The dispatcher should build against the current class locations, and it should start the right interstitial load in both branches.

The runnable switches on a case number and casts obj2/obj3 to whatever each case expects. Several of those casts name classes that have moved. EpisodeAdapter is imported from app.adapters, the browse callback used in cases 22 and 23 is CatalogCallback, and RegexUtils comes from app.text. The other files in this reorganization already import adapters from their new homes, such as app.ui.media.AdHolderUe and app.ui.media.RewardedAdLoaderUe. They also route browse results through SourceCallback. So my job here is to point the imports at app.ui.media.EpisodeAdapter, app.browse2.SourceCallback and util.RegexUtils. The case bodies that only cast and forward stay as they are.

The more substantive part is the ad-settings branch that unwraps a dispatcher targeting an EpisodeAdapter. It writes pageData12.interstitial1AdId into episodeAdapter.baseUrl and then calls reload(). That field really holds an ad unit id. Case 21 already reads adHolderUe.adapter.adUnitId, so the media adapter probably keeps it in adUnitId. The CM adapter stores setup.interstitial1AdId in adUnitId and then calls loadInterstitialAd(), and I want the same shape here. So I assign adUnitId and call loadInterstitialAd(), keeping the order the comment insists on: the id first, then the load. I still need to confirm that app.ui.media.EpisodeAdapter exposes both members, because the adapter I can compare against lives in app.ui.adapter.

The Eisk branch is different. EiskScreen keeps its ad unit id in a field still named baseUrl. Renaming that field would ripple into EiskScreen and any other writers, and nothing here needs it. So I leave the assignment to baseUrl alone, replace reload() with loadAd(), and update the comment to say that baseUrl carries the ad unit id. This is an odd name, but changing it is a separate job. I should check that EiskScreen actually has loadAd() and that nothing else still calls reload() on it.

Local names such as catalogCallback and catalogCallback5 can keep their names; only their types change. A test should dispatch the ad-settings cases with a PageData whose interstitial1AdId is set. It should assert that the episode adapter's adUnitId and the Eisk screen's baseUrl hold that id before the load method runs. For cases 22 and 23, it should confirm that a SourceCallback payload is accepted without a ClassCastException. Beyond that, a clean build of this class is itself the main check that every moved import now resolves.